Several test classes keep their own copies of the same helpers for reading a list's row texts, formatting day dates, and tapping landing tiles. Some even borrow them from other test classes. Shared test steps should live once in the common test base, so every test reads rows the same way.

In this test class, `rows(ListView, int textId)` walks the adapter and collects the text of one view per row. `rowOf` and other tests here depend on it. The signed-in base has a near-identical varargs `rows` that joins several view texts with "|" and skips views a row lacks. The files test has an inline loop doing the same thing, and it imports `started` and `tapTile` from the people test. I am moving the varargs `rows` into `ServerTestBase` as a protected helper, since a single id yields just that view's text. That makes it a drop-in replacement for the local one-id version.

Here I delete the local `rows` and its `ListAdapter` import. `rowOf` keeps calling `rows(list, textId)`, which now resolves to the inherited method. One difference: the old helper cast the lookup result straight to TextView and would fail on a missing view. The shared one yields an empty string instead. Existing assertions on row text and `rowOf` indexes should still hold unchanged.